The lottery dialogs still get their px-to-dp conversion from the UI-layer `ScreenUtils` in `app.core.ui.util`. The feed-ad width calculation should use the shared density helper in the common utilities instead, so these dialogs stop relying on the UI utility class.

In `loadInfoAd`, the rule dialog takes the screen width from `AppUtils.getScreenWidth(getActivity())` and converts it to dp with `ScreenUtils.px2dp(getContext(), feedWidth)`. It then passes that width to `AdLoadManager.loadNewsFeedTemplate` in a `RequestInfo` for slot "50912", with height 0. `LuckLotteryDialog` does the same thing. The only change wanted is where `px2dp` comes from. I am switching the import to `app.core.common.utils.DensityUtils` and calling its `px2dp` with the same arguments. I am not writing a local helper or inlining the density math, because the goal is one shared conversion and not another copy of it.

I still need to confirm that `DensityUtils.px2dp` takes a `Context` and an int, returns a float, and rounds the same way as the old `ScreenUtils.px2dp`. If it rounds differently, the ad width changes a little. A test should check that the dp width passed to the ad request matches the old value for a few screen densities. Other callers of `ScreenUtils` probably need the same switch. The read of `dataBinding.rlAdDiv` without a null check stays as it is.